The live score screen and the fragments around it use local names that mislead. The periodic refresh timer in the live score list is called _Request_Trip_Timer, which has nothing to do with matches, and fragments that open the detailed scorecard or the commentary hold them in a variable named livescore. Elsewhere, names like tmp and recentmatchesjson hide what the values are. Anyone reading or debugging the refresh and navigation code has to work out what each variable holds. I want these names to say what they hold, with no change to behaviour, so the code is easier to maintain.

In the live score list fragment, a Timer field named _Request_Trip_Timer drives the periodic reload. The view setup creates it and schedules a TimerTask at a fixed rate that posts the download to the UI thread. onStop cancels the timer and nulls it. onResume checks it for null to decide whether to rebuild the view or only rerun a cancelled download. The name reads like something left over from a different app, which makes that null-check protocol harder to follow. Naming it refreshTimer says exactly what it does. Nothing else about it changes: the null-on-stop idiom, the comment on why a cancelled Timer can't be reused, and the scheduling stay as they are.

In the item click handler, the new DetailedScoreCardFragment sits in a local called livescore. The same pattern appears in CommentaryFragment's checkbox handler. DetailedScoreCardFragment does it too, except there the variable holds a CommentaryFragment. I'll name each after what it actually holds: scoreCard for the scorecard and commentary for the commentary fragment. While I'm in those files, the cast checkbox called tmp becomes checkBox. The parsed match JSON called recentmatchesjson becomes matchJson, because it's a single match loaded by match_key, not a list of recent matches.

I'm not renaming further. Options include the StoreData keys like "BRW" and "TOSSDESC", the misspelled tvFramgmentTitle field and R.id.tvFramgmentTitle, and MainActivity.isliveScoreClosed. Those are shared beyond one file or tied to stored data and resources. Renaming a persisted key would silently break reads of values already saved. A resource id rename touches layouts. So I'm keeping this to locals and a private-ish field whose every use I can find.

The main risk is a missed occurrence. In this file the timer is referenced at its declaration, where it's created and scheduled, in onResume's null check, and in onStop's cancel and null. All four must change together or it won't compile. Compilation is a good safeguard here. The field is package-private, though, so I still need to search the project for any outside reference to _Request_Trip_Timer before renaming. The same applies to the other fragments, where matchJson appears many times in long chained JSON lookups. A partial rename there would also fail to compile rather than misbehave.

There is no logic change, so no new test is really called for. A check should confirm that the refresh still starts on view creation, stops on onStop, and restarts on onResume after a stop. It should also confirm that tapping a row still opens the detailed scorecard and the checkboxes still switch between scorecard and commentary.